Restarting the app from a page does not bring the launcher back. The app closes and stays closed, so a page that asks for a restart leaves the user at the home screen. The restart should reliably relaunch the app's launch activity.

Today restartApp gets the launch intent for the package and returns if there is none. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls MDApplication.getStack().finishAllActivities() when the stack exists, and only after that calls context.startActivity(intent). My reading is that finishAllActivities ends the process, probably by killing it after finishing the activities. If so, the startActivity call after it never runs and the launcher never comes back.

The simplest fix is to reverse the order: start the new task first, then finish the old activities. The null check on the stack and the early return when there is no launch intent stay as they are. Because CLEAR_TASK already clears the task, finishing afterward mainly tears down what is left. I'll add a short comment so nobody flips the order back. I considered delaying the kill or dropping finishAllActivities, but that would change what the stack does for its other callers, so I leave it alone. A test should pin down that the launch intent is started, with both flags, even when finishAllActivities runs.